The codebase refers to the Compose composer under several different names. The public interface appears as ComposerApi or ComposeContext, and the concrete implementation appears as ComposerBackend, ComposerCore or ComposeContextImpl, depending on the file. Anyone reading a lambda dispatcher or a composable body has to work out that these all mean the same two things, and the names no longer match the Compose runtime's own terms. I want one consistent pair of names everywhere, matching Compose's vocabulary, with no change in behaviour.

The dispatcher selects a branch with a byte key. Each branch unpacks three captured values, casts the incoming o1 to a composer, and does one of two things with it. The simple branches hand it straight to a composable such as CallbackRowUi.callbackRow, ItemUi.itemDialog or GroupUi.groupContent, together with ComposeSupport.updateChangedFlags(n). These cast o1 to the nullable interface type, which today is ComposerApi?. The other branches run a body inline. They cast o1 to the non-null concrete type, ComposerBackend, read the changed flags from o2, and call composer.shouldExecute(intValue and 1, (intValue and 3) != 2) before doing anything else, along with changedInstance, rememberedValue and similar calls.

The problem is naming only. Other files use different names for the same two roles. One lambda casts to ComposerCore and uses ComposerConstants.EMPTY. Another uses ComposeContext and ComposeContextImpl and calls shouldCompose. A third unwraps ComposerApi and then casts again to ComposerBackend. Because the runtime itself calls these Composer and ComposerImpl, I am settling on those two names. This file needs ComposerApi? changed to Composer? in the forwarding branches and ComposerBackend changed to ComposerImpl in the inline branches.

I am keeping the two-type split. I could cast everything to the concrete class, but the forwarding branches only pass the composer on to functions whose signatures take the interface. A nullable interface cast is the correct contract there, and narrowing it would tie those call sites to the implementation for no reason. In the other direction, the inline branches need the concrete type because shouldExecute, changedInstance and the group calls live on the implementation. So the rule stays the same: forwarding branches use Composer?, inline bodies use ComposerImpl, and only the names change. I am also not touching the unclear androidx.compose.runtime.internal.a or the other single-letter types. Their meaning is unclear, and renaming them is a separate job.

Behaviour has to stay exactly as it is. Every updateChangedFlags argument (1, 385, 521, 449, 513, 9) stays the same. The skip checks stay the same, including the comments about calling skipToGroupEnd when a body is skipped and about the fixed order of remembered values. The cast targets are the only thing that changes. Nullability is an edge case to watch. The forwarding casts are nullable and the inline casts are not, and I need to keep that distinction so that no branch begins to throw on null where it previously passed null through, or the reverse.

A rename like this has to cover the whole project at once, or it will not compile. Other places need the same treatment: HighlightRowContent, which casts twice, ComposeLambda, EmoteMenuLayer's import, and LogListComposable. There are probably also imports and the type declarations themselves. ComposeLambda also moves its empty sentinel from ComposerConstants to ComposerEmpty.EMPTY, which is the same value under a new holder name. LogListComposable still calls shouldCompose rather than shouldExecute. That is a method-name difference outside this rename, and it needs a check to confirm both resolve to something real after the change.

No behaviour changes, so the main check is that the project compiles cleanly with none of the old type names still referenced. Beyond that, a test that drives a few dispatcher keys should show no regression. It should cover one forwarding key, such as 11, and one inline key, such as 12 or 20, passing a real composer and both skip-flag values. It should confirm that the inline branch skips when (flags and 3) equals 2 with the force bit clear, and that it runs otherwise.